The map tests each carry their own copies of the same small helpers: picking a drawer item, clicking a view and reading a view's text, plus a hand-written wait for the next started screen. Each test class also has to remember to reset the map's static state before it runs. The copies are drifting apart, and a new map test has to copy them again. The map test rig should be the one place these steps live, so every map test uses the same behaviour and a forgotten reset can no longer leak state between tests. The existing assertions must stay the same.

Today MapDrawerTest has private drawer, click and text methods that close over its own map and rig fields. drawer finds the NavigationView by R.id.navigation_view, asserts performIdentifierAction on the item and idles the rig. click asserts performClick and idles. text casts to TextView and reads it. MapScreenTest and RouteNavigationTest hold nearly the same click and text bodies, and MapScreenTest has a drawer with the same body. The location-settings test also waits for peekNextStartedActivity with an inline Callable before it reads the started intent. Every one of these test classes calls MapRig.resetStatics() in a @Before.

The cause is that MapRig already holds static helpers such as centreOn, longPressMap, gpsFix and routeTo, but these small view steps never moved there. I am moving them into MapRig as static methods that take the rig and the map explicitly. That way they match the style of the existing helpers and can be statically imported. I am not using a shared base test class. The tests already lean on MapRig's static style, and a base class would force every test to keep the same field names.

There are a few points of detail. MapRig already has text(Fragment, int), so the map version is an overload on MapActivity. The argument types keep the overloads apart. MapScreenTest's drawer also asserts that the drawer is LOCK_MODE_UNLOCKED, which MapDrawerTest does not check. So the shared drawer must not check the lock. MapScreenTest keeps a thin private wrapper that asserts the lock and then calls MapRig.drawer by its qualified name. It must not statically import drawer, or its own one-argument method would shadow the import and the three-argument call would not compile. The wait helper will poll peekNextStartedActivity until something is started and then return getNextStartedActivity. Its waitFor label becomes a generic "next screen" rather than "location settings". That only changes the message a timeout would print. While I am in MapRig, I am also pulling the Place construction in routeTo out into a small place factory, so other tests can build history places the same way.

Dropping the per-class resetStatics calls is only correct if the reset still happens before each map is opened. I need to make sure the path that builds the rig or opens the map takes care of it. I also need to check the other map tests that are not part of this work, so none of them still depend on their own @Before. If that is not in place, static state would carry over between tests.

Other things have to change too. NavigationView, TextView and Callable imports move out of the test classes when they are no longer used there, and MapRig gains the NavigationView and Callable imports and Intent. The resetStatics calls go away, and so do the @Before methods that did nothing else, along with their org.junit.Before imports where nothing else uses them. RouteNavigationTest's waitForText still calls text, so it switches to the two-argument form. Every call site in MapDrawerTest becomes click(rig, map, …), text(map, …) or drawer(rig, map, …). The heat map and settings tests still read getNextStartedActivity directly. That is fine, because the drawer action starts those screens within the same idle.

For testing, the point is that behaviour does not change. Each drawer test should still pass with exactly the same expected strings, ranges, measurement units and intents. Examples are "100 m", "7 min", 420 seconds and ACTION_LOCATION_SOURCE_SETTINGS. The tests should also pass when run in any order, which is what shows the static reset still happens.